The limiter/gain screen and its sibling equalizer screens are hard to read and maintain. The shared helper they call for the audio session id, the channel-balance check and value rounding is named as if it only formatted numbers, so readers look for those in the wrong place. The toolbar setup calls three unclear single-letter methods whose effect can't be seen from the code. I want the helper's name to say that it holds shared equalizer state and checks. I want the toolbar setup written so its intent is plain. Screen behaviour must not change: an up arrow, no title, and the same limiter and balance handling.

Right now `LimitGainControlActivity` leans on `NumberFormatter` for three unrelated things. It reads `NumberFormatter.audioSessionId` when it has to build a `DynamicsProcessing` chain. It calls `NumberFormatter.isChannelBalanceEnabled` to decide whether balance is re-applied or dynamics are turned off. It calls `NumberFormatter.round` to convert the stored "LimiterPostGain". Only the last one is about numbers. A session id and a preference check that live in a "formatter" send readers looking elsewhere. I'm renaming the class to `EqualizerUtils`, which matches what it actually holds.

I considered two other routes. One was to keep `NumberFormatter` and add a forwarding class. The other was to move the session id onto `EqualizerForegroundService`, which already owns the static effect fields. The forwarding class would leave two names for one thing. Moving the session id would change where state lives, and the effect constructors in `EqualizerActivity` read it too. A plain rename gives clarity without moving any state, so I'm taking that.

The toolbar block calls `getSupportActionBar().m(true)`, then `o()`, then `n()`. What those do is unclear from their names. I'm replacing them with the calls that state the intended result. `setDisplayHomeAsUpEnabled(true)` gives the back arrow, `setDisplayShowTitleEnabled(false)` hides the title, and `setDisplayShowHomeEnabled(true)` keeps the home affordance. `EqualizerChannelBalanceActivity` has the same three-call block and gets the same treatment. The boolean arguments matter here. The title must stay hidden and home must stay shown, so I should check the resulting toolbar against how the screen looks today rather than assume the mapping.

The limiter logic itself stays exactly as it is. `applyLimiterSettings` pushes the limiter with `setLimiterAllChannelsTo`. When balance is on, it then re-sends "ChannelBalanceLeft" and "ChannelBalanceRight" divided by 10. The toggle has two paths. With the limiter on, it creates the processing on the session id only if none exists, builds a fresh limiter, enables both and applies the settings. With the limiter off, it disables dynamics and the limiter only if processing exists and balance is off. Only the owner of those helpers changes. The edge this protects is the shared chain: turning the limiter off must not kill the balance, and that still depends on the same balance check.

The rename touches more than this screen. `ToggleCheckedListener` uses the session id in both its balance and limiter branches, and the balance check in its limiter branch. `EqualizerActivity` builds `BassBoost`, `LoudnessEnhancer` and the virtualizer on the session id, and one of its comments names the old class. `EqualizerChannelBalanceActivity` uses the check and the session id as well. Other references, and whatever assigns `audioSessionId`, probably exist elsewhere and still need a look so that nothing keeps pointing at the old name. The assignment point matters most: if it kept writing to a stale class, every effect would attach to the wrong session.

For testing, I want four things pinned down. Opening the limiter screen shows an up arrow and no title, and the up arrow navigates back. With balance on, toggling the limiter off leaves dynamics processing enabled. With balance off, the same toggle disables it. After adjusting the limiter, the balance gains are still the stored values divided by 10. Post-gain still goes through `round` before it is used for the label and the limiter.